The input field's value-change handler in RawCellInputField is harder to read than it should be. It uses an explicitly typed implicit `it`, and a local variable is misspelled as "formatedValue". Tidy the naming so the code reads clearly. Behaviour must stay exactly the same: numeric validation, comma stripping, and the reported value.

At present the `onValueChange` lambda of `BasicTextField` declares its parameter as `it: String`. That shadows the implicit-parameter convention and adds nothing, because the type is already inferred. The lambda then uses that name for the validity check, for the comma stripping and for the fallback. The local result is spelled `formatedValue`. It is written to `state.value` and passed to `onChange`. I'll rename the parameter to `input` and correct the spelling to `formattedValue` at all three use sites. I'll keep the condition `!isNumber || input.isValidNumberFormat()` and the `replace(",", "")` branch untouched.

This is purely cosmetic, so the one risk is a missed reference that no longer compiles or points at the wrong name. The comment about "1,234" being stored as "1234" still holds. No test needs to change. A test that types "1,234" into a numeric field and expects both the state and the `onChange` callback to receive "1234" would confirm that behaviour is unchanged. So would a test that expects invalid numeric input to be ignored.